In the feedback presenter, the screenshot attachment resize call spells out the fully qualified package name of the image utility class. The other helpers from that same utils package are imported and called by their simple name. The resize call should match that style so the file reads consistently. Behaviour must not change.

Right now FeedbackPresenter calls com.syvinor.shake.internal.utils.ImageUtils.resize with the full package path, passing context, attachment and the display width and height from DisplayMetrics. The surrounding imports already bring in FileUtils, Logger, PrefsUtils and ReportUtils from the same utils package. So the fully qualified name is the odd one out, and it probably has no reason to exist. Nothing in the lines I can see defines another class called ImageUtils that would force qualification. I still need to confirm that no other import or nested type in the file uses that name. If one did, a plain import would clash or quietly resolve to the wrong class.

The fix is to add an import for ImageUtils, placed alphabetically between FileUtils and Logger, and call ImageUtils.resize directly. I could instead leave the qualified name alone, but that only keeps the inconsistency. This is a pure refactor: the arguments and the resize logic stay exactly as they are. No new test is needed beyond confirming that the code compiles and existing attachment tests still pass.